The paging helper and the list screens call the pull-to-refresh layout and the adapter's load-more module through short, meaningless method names such as f0(), u(), F(true), y(), x() and B(). The helper's own callbacks are a() and i(layout). Nobody can tell at a glance what "stop refreshing", "end of data" or "load failed" look like in this code, and the callbacks don't read like the refresh and load-more listeners they serve. I want every one of these calls and overrides to use the libraries' descriptive method names, with paging and refresh behaviour unchanged.

Today PagingHelper drives two collaborators. The first is the refresh layout. The helper checks refreshLayout.f0() and then calls u() to stop the spinner. The second is the adapter's load-more module. It calls F(true/false) to enable or disable paging, y() when the last page has arrived, x() when a page finishes, and B() when a page fails. The helper's load-more callback is a(), and its refresh callback is i(RefreshLayout). The logic is sound. On the first page it replaces the list and stops the refresh. Later pages end load-more when getCurrentPage returns 0 and complete it otherwise. On error it marks failure, stops the refresh, re-enables load-more and clears isLoading. None of that can be checked against the library's documented behaviour while the calls carry these opaque names.

The fix is a name-for-name swap to the descriptive API: isRefreshing(), finishRefresh(), setEnableLoadMore(), loadMoreEnd(), loadMoreComplete() and loadMoreFail(). The callbacks become onLoadMore() and onRefresh(layout), which are probably the names the load-more and refresh listener interfaces declare. I'm deliberately not restructuring anything. I won't fold the duplicated "stop refresh if refreshing" check into a helper, and I won't touch the isFirstPage/isLoading guards. The point is that the calls read correctly while behaving exactly as before, and a mixed refactor would make it hard to confirm that.

The same vocabulary has to move in step across the project. In BasePagingHelper, G(false), V(false) and S(this) become the enable-load-more, enable-auto-load-more and set-refresh-listener calls. I(...) and H(false) become the load-more view and the not-full-page setting. CircleVideoListFragment, MessageInfoActivity, NotificationActivity, HomeFragment, SchoolFragment, RoasterFragment, MyOrderActivity and CircleArticleFragment all call u(), f0(), S{} and similar, and they need the same treatment. One subtlety is in CircleVideoListFragment, which calls z(false) rather than y(). That is loadMoreEnd(false), the overload with an explicit flag. The helper uses the no-argument loadMoreEnd(), and I have to keep that distinction. Kotlin callers can use property syntax such as isEnableLoadMore and loadMoreView, since those are setters.

Some things remain untouched. statusPageView.a(c_2.b_2.UI_NO_DATA) keeps its current form; what it maps to is unclear and it is outside this task. The comment in onRefresh still says setting isFirstPage "blocks a() from firing load-more". That still needs a look, because the method is about to be called onLoadMore.

A test should pin the behaviour down through the named API. A first-page result should call finishRefresh only when isRefreshing is true. A later page should call loadMoreEnd when the current page is 0 and loadMoreComplete otherwise. An error on a non-first page should call loadMoreFail, then setEnableLoadMore(true), and leave isLoading false. onRefresh should do nothing while loading or when already on the first page. Otherwise it should reset startPage and currentPage to 1 and disable load-more.